The SDK's hint lifecycle broadcasts (will/did update, will/did decrypt, did ingest) are identified only by literal action strings. These strings are typed out separately wherever a broadcast is sent and wherever a receiver's filter is registered. Apps that want to listen for these events have nothing to reference and must copy the raw strings from documentation or source. One typo on either side means a receiver silently never fires. The action names should be exposed once, in a public place apps can use, and every sender and listener should refer to that single definition.

Right now QueryStarter builds its IntentFilters by calling addAction with the hardcoded strings "com.seltetec.vobilesyncapi.VobileSyncHintWillUpdateNotification" and "...DidUpdateNotification". It does this twice, once for the audio-hint receivers and once for the audio-visual ones. On the sending side, NonLiveHintProvider repeats the same two strings. AdnaHintQuery spells out its own ingest action string and HintStore its own decrypt action strings. Nothing links a sender to its listeners except matching text, and a client app that wants the same events has no symbol to point at.

I plan to define these action names as public constants on VobileSyncQueryActivityCallbacks in the top-level package. That is the class client apps already deal with for query callbacks, so it is the natural public home. Every internal use then references those constants. I prefer this to a private constants holder inside the internal package, because the outside listener needs the names too and an internal class would not be part of the public API. In QueryStarter that means importing VobileSyncQueryActivityCallbacks and replacing the four addAction literals. The same swap has to happen in NonLiveHintProvider, AdnaHintQuery and HintStore.

The constant values must stay exactly equal to the current strings, including the "com.seltetec.vobilesyncapi." prefix. Apps that already registered with the literals must keep receiving the broadcasts. Extras such as "URL" and "ID" are out of scope and stay as literals. A test should assert that each constant equals its previous literal value. It should also check that a broadcast sent by NonLiveHintProvider reaches a receiver whose filter QueryStarter built for both the audio and the audio-visual paths. A quick search for any leftover literal copies elsewhere in the project is still worth doing.